The record list shows wrong or stale details when rows are reused while scrolling. A row whose recipient has no phone or detailed address keeps the text from an earlier row. Records with no store phones never show the courier's mobile number, and their phone list keeps whatever an earlier row left there. The courier info dialog also does not show the courier's avatar. Each row and dialog should reflect only its own record: empty fields cleared, the courier phone listed whenever one exists, and the courier's own picture in the dialog.

In the recipient branch of the binding code, `tvUserName` is always set, but `tvUserPhone` and `tvUserDetail` are written only inside `?.let` blocks. When `dst_phone` or `dst_detail_address` is null, the recycled holder keeps the previous row's text. I will always assign both views and fall back to an empty string when the value is null, the same clearing the other branch already does. Wrapping each assignment in an `if` with an else would also work, but the elvis form keeps each view to a single assignment.

The larger issue is scope. The check on `store_diff_phones` not being null or empty wraps the store entries, the `staff_info_mobile` entry and the final `updateData(list)` call on the phone list's adapter. So a record without store phones skips the courier number, and its list is never refreshed, which leaves stale entries on reused views. The comment even says the courier entry and the list update depend on store phones. I will close that block right after the store entries so the courier phone and the list update run for every item, and reword the comment so only store phones are conditional. The empty-string guard inside the `staff_info_mobile` let stays as it is. An item with neither store nor courier phones then pushes an empty list. I still need to check how the list's surroundings and any click handling behave when it is empty.

In the courier dialog, Glide is given `view` instead of the avatar, so the avatar never loads. It should load `data.avatar_path`, keeping the same placeholder and transform. Tests should bind a row with full data and then rebind it with null phone or address, expecting empty text. They should also cover a record with a courier mobile but no store phones, expecting only the courier entry, and check that the dialog requests `avatar_path`.